In the user operations dialog, the blacklist toggle calls the wrong backend operations. Removing a user from the blacklist and adding one to it both go to the forbid/unforbid endpoints, even though the request already marks the list with utype 4 and carries the current user's id and the target uid. The toggle should add or remove the target user on that list through the matching list-membership endpoints, so the blacklist state the backend stores matches what the user picked.

Right now both branches of the toggle build the same kind of map: "uid" set to the signed-in user's id, "utype" set to 4, and "val" set to info.uid. The first branch sends it to forbidUser and hands the result to ForbidCallback with the dialog and the user info. The else branch sends it to unforbidUser and hands the result to dialog.listener. Going by the comments, the first branch is the forbid path, and it should take an already blacklisted user off the list. The else branch should put them on it. The forbid endpoints are the wrong operations for that list-based request, so I want the list-membership calls, removeFans and addFans, with the map left exactly as it is.

I keep the subscription plumbing as it is: the cast of dialog.getContext() to LifecycleActivity and the z4_2.u(activity, observable).subscribeWith(...) call. The removal result now goes to ForbidCancelListener(dialog, info) in place of ForbidCallback, so the import changes with it. That listener still needs a look to make sure its success handling, such as the dialog state and any toast, fits a removal and not a forbid. The add path keeps dialog.listener. The comment above the subscriber needs rewording to describe remove versus add.

A test should check that each branch calls the intended endpoint with uid, utype 4 and val set to the target uid. It should also check that the removal result reaches the new listener with the right user info.